Several UI helpers use terse local names such as single letters or abbreviations (m, p, v, h, it, act, tv, risk_level), which makes the layout and dialog code harder to read and review. Rename these locals to descriptive camelCase names without changing any behavior.

In CheckinController's day-item setup, the local m holds the 2dp horizontal margin converted to pixels. It is passed to setMarginStart and setMarginEnd on the LayoutParams before they are applied to itemView. The name says nothing about its unit, even though the comment above it is about the dp-to-pixels conversion. Renaming it to marginPx states both its purpose and its unit, and it matches the naming cleanup I'm doing elsewhere, such as dotParams in SpotlightTour and intent in OpenOffersClickListener.

This is a local rename only. The (int) cast of 2 times density, the weight of 1f, and the symmetric start and end margins all stay as they are, so no caller or resource changes. I am keeping the margin as an inline local rather than pulling in a dpToPx helper like SpotlightTour's, since that would widen the scope past renaming. No new test is needed. Compiling and checking that existing check-in layout behavior is unchanged is enough.